In the hunt HUD overlay, the hunt fade multiplier is passed around under a single-letter name, `f`. That happens in the main render method and in the tension-meter and run-warning helpers. Next to descriptive names like `tension` and `visibility`, the name `f` says nothing. Readers have to look back at `ClientHuntState.getFade()` to work out what it is. I'd like the variable and both parameters renamed so the fade's role is clear where it is used. Behaviour must stay exactly as it is: same thresholds, same alpha maths, same drawing order.

The render method reads `ClientHuntState.getFade()` into a local called `f`. It returns early when that value is at or below 0.01. It then hands the same `f` to `renderTensionMeter` and `renderRunWarning`. Each helper also names its parameter `f`. In the tension meter it is multiplied by the configured `hudOpacity` to give `visibility`. In the run warning it scales the pulsing alpha, `f * (0.55F + pulse * 0.45F)`. The comments already call it "the hunt fade", so the code and its explanation use different words for the same thing.

Nothing is broken. The issue is that `f` is an opaque name for a value that controls the tension-meter and run-warning alphas in this overlay, and it sits beside well-named siblings like `tension`. I considered just adding a comment at each use site. But a comment already explains `getFade()` at the call, and a better name does that job everywhere the value appears, including in the helper signatures, which are read separately from the caller.

The name I'm choosing is `fade`. It matches the getter it comes from and the wording of the comments. I'll rename the local in the render method, both helper parameters, and every reference inside those bodies: the early-return check, both call arguments, the `visibility` expression and the `alpha` expression. I also need to confirm that no other local or field in these methods is already called `fade`, so nothing gets shadowed. The subtitle branch and `renderVignette` take no fade argument, so they don't change. These helpers are private, so nothing outside this class should be affected, though I'll do a quick search for other uses in the file.

Because this is a pure rename, there is no new behaviour to test. What matters is that the overlay still draws nothing when the fade is at or below 0.01. The tension-meter track alpha should still equal opacity times fade times 0.6, and the run warning's alpha should still swing between 0.55 and 1.0 of the fade. Compiling cleanly and checking one hunt in game should be enough to confirm the rename changed nothing.